The payment plugin ignores the tranType in the sale JSON: every sale goes to the terminal as transaction type 1, whatever the caller asked for. Sales must carry the requested type, and still default to a plain sale when the key is absent. Message numbering is also wrong. Receipt-print requests do not get their own number from the shared sequence, so the end-of-day request comes out numbered 3 after two payments and two prints. Every request sent should have a fresh, increasing message number.

Today PaymentObject reads tranType with an initial value of -1, but then calls builder.setTranType(1) without checking it, so the field does nothing. I'll pass the parsed tranType through to the builder. I'll also make its initial value 1 so that a sale JSON without the key still behaves as before. Setting the default in the field fits the class's existing rule that Gson keeps the initial values for missing keys. That is cleaner than special-casing -1 at build time. The javadoc needs to say that tranType defaults to a sale.

On numbering, the end-of-day test expects "end of day message 3" as the fifth received entry. The two receipt prints sit between the payments and the end of day, so they probably either reuse the payment's number or skip the counter altogether. I want the prints to draw from the same counter as payments and end of day. The expected sequence then becomes payment 1, print 2, payment 3, print 4, end of day 5. I still need to look at where the plugin assigns messageSequenceNo for the print request and route it through the shared counter instead of any local copy.

For tests, the sale test sends tranType 2 and asserts that the built PaymentRequest reports 2. The end-of-day test should assert the whole FiscalService.RECEIVED list, not one index, so any duplicated or skipped number shows up. A short comment in that test will explain why the prints advance the counter.